The shared logger has no way to time steps by tag: logging how long has passed since the last checkpoint for a given tag, then starting over. Callers also expect the stack-trace string helper under a second name. This code needs both to compile and to log step timings.

Logger2 already has getExceptionStack. It joins the throwable's string form with its first depth frames, each prefixed "at", separated by spaces. The new name only needs to delegate to it, so the two can never drift apart. The timer needs a small per-tag memory of when it last stopped. I'll keep that in a ConcurrentHashMap, because callers probably stop timers from several threads. I'll use put because it stores the new time and returns the previous one in one step.

I'll measure with SystemClock.elapsedRealtime rather than wall-clock time, so clock changes can't produce negative spans. On the first stop for a tag there is no previous value, so I'll fall back to now and the log reads 0 ms. That matches the doc comment. The line goes through the existing write at Log.DEBUG with an empty argument array. It's worth checking that write doesn't treat the text as a format string. The map grows with each distinct tag, which should be fine while tags stay few. A test should pin down two things: the first stop reports 0 ms and later stops report the gap, and the alias returns exactly what getExceptionStack does.